When the user switches the agent's language to English in the language menu, the OOY client still starts with Japanese recognition and speech. The agent should listen and speak in the chosen language, and still connect to the Japan service. Otherwise English users hear and get Japanese.

In `OoyViewModel.initializeClientManager`, the method takes a `utteranceLocale` argument but never uses it. It builds `OoyClientManagerInitializeParam` with `Locale.JAPAN` in all three locale slots, so the language setting is dropped. The Javadoc even says every locale is fixed to Japanese. The fix is to pass `utteranceLocale` for the recognition and utterance slots. The third slot, the service region, stays `Locale.JAPAN`, since the backend is the Japanese service no matter which voice is picked. I also update the comment so it matches.

I'm not adding new locale parameters; the caller already passes in the setting. Japanese users see no change, because their locale is `Locale.JAPAN` anyway. English should now route speech through Android's TTS rather than ToSpeak. A test should start the main screen with English set and check that the greeting subtitle matches the English subtitle text for `boot_first_01`.